Two problems in the photo viewer. First, when it reads its stored list from a file, the input stream is never closed, whether reading succeeds or fails early, so file handles leak. Second, setting the wallpaper always ends with a "complete!!" message, even just after a failure message. The stream should always be released, and success should be reported only when the wallpaper was actually set.

In the list-loading code, IFile is opened, then available() sizes the buffer. If it reports zero or less, or throws, the method returns false and leaves IFile open. On the normal path the read loop runs to completion and the code moves on to splitting the buffer, still without closing the stream. I close it in both early-return paths and right after the read loop, once loaded is known, using SFile.Close_Input. A single try/finally would be tidier, but the method has separate returns and splits the data after reading, so closing at each exit keeps the structure as it is. I still need to check that Close_Input tolerates a stream that has already failed. The outcome of the buf != null branch and any paths that return before this point also still need a look.

For the wallpaper, the "complete!!" toast sits after the try/catch, so it shows after the IOException toast as well. Moving it inside the try, after setWallpaper, makes it show on success only. A test should check that a failing setWallpaper shows only the failure message, and that repeated list loads do not leak streams.